In the sign-in flow, the object returned by the login call is named as if it were the outgoing request, both where it is received and in the parameter of `loginSuccess`. This misleads anyone reading how the auth token, user id and expiry get stored. The naming should say plainly that this is the server's response. Behaviour must not change.

The sign-in code builds a `UserLogin`, serialises it with `gs.toJson`, and passes the string to `RestService.getRestService().login(data)`. What comes back is a `ConnectionInterface.LoginResponse`, but the local variable is called `request`. `loginSuccess` uses the same name for its parameter and reads `auth_token`, `id` and `expires` from it to store under "auth_token", "user_id" and "expires". So the name contradicts the type, and the comment about `SearchActivity` needing "auth_token" sits next to code that seems to pull the token out of a request.

I'll rename the variable and the parameter to `response` and leave the type, the call order, the stored keys, the `@UiThread` annotation and the `finish()` call exactly as they are. A parameter rename doesn't change the method signature, so callers of `loginSuccess` need no edits. Nothing new needs testing. A login test that checks the three stored values plus "user_name" should still pass without changes.